Three problems in the week view. First, when a popup doesn't fit below its anchor, it appears at the wrong height because a window offset gets into its vertical position. Second, tapping a day's weather label after the week has scrolled or been rebound can open the forecast for a day that was shown earlier, not the one now in that cell. Third, tapping a time slot on a daylight-saving transition day can pick the wrong instant or fail for late slots. Each should match what the user sees.

In the popup placement, the branch for too little bottom space sets topMargin from windowOffset[0] plus half the view height plus a small density margin. Index 0 of a location array is probably the horizontal coordinate, so a horizontal offset is leaking into a vertical margin. The other two branches use popupLocation[1] only. I'll drop the window offset and centre from getHeight() / 2 plus the margin. This still needs a check on a device where the window isn't at x = 0.

The weather label sets its click listener inside the check for a null background. The existing comment says the listener should attach once per label. But the listener captures day, and labels are reused, so after a rebind the tap still points at the first day bound. I'll keep the background guard so the resource is set only once. The listener will be set on every bind so it always captures the current day. Replacing a listener is cheap, so a fresh one per bind is fine.

For slots on days where offsetChanges is true, the code builds LocalTime.ofSecondOfDay(halfHours * 1800). This throws once the value reaches a full day, which can happen on a 25-hour day. Also, with() resolves the wall time by itself. I'll instead start from the local date's atStartOfDay(), add halfHours * 1800L seconds, and resolve with ZonedDateTime.ofLocal. I pass day.dateTime's zone and its offset as the preferred offset, so an overlap keeps that offset. This is still wall-clock arithmetic, so slots after a transition follow local time. A test should pin fall-back and spring-forward days, the last half-hour of a long day not throwing, a rebound label opening the right day, and the popup's top margin not depending on horizontal position.